Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through project-local helpers. Most use ConstructorMarkerHolder, and AttributeDTO's adapter uses a separate JsonErrors. ProductDTO's adapter also takes its default-constructor marker from ConstructorMarkerHolder. These local helpers duplicate what Moshi already provides, and having two of them invites drift between adapters.

We want every adapter to rely on Moshi's own helpers for these errors and for the marker. Errors from hand-written adapters should then come from the same code as Moshi's, and the local copies should no longer be needed.

In this adapter, fromJson reads each key by its index in the options table. Eleven required keys are null-checked in the loop, dictionary_id through merging_role. After group_type, the required keys name, sort_order, tooltip, validation_state, validation_state_when_empty and wrong_dictionary_values are checked the same way. A key that is present but JSON null throws ConstructorMarkerHolder.unexpectedNull with the Kotlin property name and the snake_case JSON name. After endObject, each required local still null throws ConstructorMarkerHolder.missingProperty, checked in declaration order, so the first absent key is the one reported. group_type and max_value_count are left unchecked and may reach the constructor as null. None of that logic needs to move. Only the source of the error factories changes.

The need comes from duplication. The project carries its own error helpers in jsonutil, plus JsonErrors in the json package for at least AttributeDTO. Both mirror Moshi's com.squareup.moshi.internal.Util, and ProductDTO's adapter even takes DEFAULT_CONSTRUCTOR_MARKER from the local holder. Two homegrown copies of the same thing can disagree on message wording or exception type. Pointing everything at Util gives every adapter exactly what Moshi's own adapters throw.

The code suggests an alternative: consolidate on ConstructorMarkerHolder, since most files already use it, and fold JsonErrors into it. That still leaves a copy we must keep in step with Moshi. Util's functions take the same three arguments in the same order (property name, JSON name, reader), so each call site only swaps its receiver. The cost is that Util lives in an internal package and is not a public API, so a Moshi upgrade could move or reshape it. I probably need to check that the Moshi version on the classpath exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER as static members reachable as Util.x, both for the qualified calls here and for the static imports in the other adapters.

Behaviour has to stay identical. The null-versus-absent distinction matters because callers may branch on it. The order of the post-loop checks must not change. The two optional keys must stay free of checks. For ProductDTO, the marker passed to the reflective constructor lookup has to be the class the Kotlin compiler puts in the synthetic default constructor. The local holder probably already pointed at that same class, but the lookup should be confirmed to still resolve.

Beyond this file, every adapter importing ConstructorMarkerHolder, its members, or JsonErrors has to move over. That covers the qualified-call files, the ones using static imports of missingProperty and unexpectedNull, and ProductDTO's mixed use. Once nothing refers to the local helpers they can probably be deleted, but I will search the project for remaining references before doing so.

Tests should pin down the error contract rather than the import. A payload with dictionary_id set to JSON null should fail through unexpectedNull, naming the property and JSON name, with the reader path. A payload missing dictionary_id should fail through missingProperty instead. A payload missing several required keys should report the earliest in declaration order. group_type and max_value_count should each be accepted whether null or absent. ProductDTO should still deserialise through its default-constructor path when optional fields are omitted.